The main screen's pager has no download tab, so downloads have nowhere to show their progress. Also, clearing the video list does not stick: the saved list is wiped from a different preferences store than the one the video list reads, so old entries come back. Both should work: a download page in the pager, and a clear that really empties the list.

Right now the adapter in MainActivity returns TransferFragment at position 3 and sends every other position outside its switch to SDCardFragment, so there is no download page. mFileDownload is declared, but it is probably never given a handler to report to. The FileDownloadHelper needs a DownloadFragment's mDownloadHandler when it is built. A newInstance-style factory inside getItem would create the fragment too late for that. So I keep one DownloadFragment as a field, build the helper from its handler before the adapter exists, and return that same instance for position 4. I still need to check that MainFragmentAdapter's count reaches position 4. One edge case: after a configuration change the FragmentManager may restore its own copy of the fragment, which would leave the helper talking to a detached handler. That needs a look.

The clear-list bug comes from the store name. The delete path writes an empty video_list into "free_videos", but VideoListFragment loads from "mefree_videos". Changing the delete path to "mefree_videos" makes both sides use the same store. Tests should check that after clearing, a freshly created VideoListFragment shows an empty list, and that page 4 shows the download fragment and receives progress updates.